Searching items in the outlet item list does not work: whatever the user types, the list comes back unfiltered, both when no category is selected and when a category is. The typed search text should be sent with the request, and an empty search should still return everything. The screen can also crash when the server sends an error body that does not parse. Leaving the screen should stop any load that is still in flight.

Both item-loading paths in ItemOutletViewModel call the API with a hard-coded null in the last argument position. One path passes null for the category and the other passes `_category!!.id`. As a result, the search string `_s` never reaches the server. The fix is to pass `_s` in that slot for both calls. An empty string should become null rather than being sent, so the request for an unfiltered list looks the same as it does today. Sending "" could be read as a literal empty filter, which is probably why it should stay null.

In the error handling, a body that fails to parse as ItemPosModel.Error falls back to parsing as GlobalModel.Error. That fallback is not guarded. If it also throws, the exception escapes the outer catch, and if it returns null, the code then sets `err.data = null` on null. I can wrap the fallback in its own try/catch and, on failure or a null result, substitute `GlobalModel.Error("", " ", null)`. That default keeps the round trip to ItemPosModel.Error working. I am not rethinking the round-trip conversion itself, only making sure it always has an object to work on.

`dispose()` clears `compositeDisposable`, but `currentRequest` is held separately, so that request may survive teardown. Disposing it there as well stops a late response from updating a dead view model. A test should check three things: the search argument is null for an empty `_s` and the text otherwise, on both the category and no-category paths; an error body that parses as neither type still produces an error rather than a crash; and `dispose()` cancels the pending request.